The members of `KmmEnvironmentService` have names that do not match what they do, and this misleads anyone reading the networking code. `cookie` gives the base host, `baseUrl` gives the access token, `language` gives the app version, and `isFeatureEnabled()` reports whether the user is logged in. `notifyRefresh()`, `notifyLogout()` and `notifyUserChanged()` actually trigger logout, bind-phone and destroy-account. The GraphQL and REST clients therefore read as if they build URLs from a cookie and send a "baseUrl" as the Authorization header. Each member should be named for what it does, with behaviour unchanged, so the error-handling and header code can be read correctly.

In `KMMHttpClient`, the Apollo server URL is built from `KmmEnvironmentService.cookie` plus `GRAPHQL_PATH`. The same holds for the derived client that appends a path. That getter actually invokes `baseHostRef`.

The error handling has the same mismatch. When the first error mentions "你还没有手机验证", the code calls `notifyLogout()`, which invokes `bindPhoneRef`. When it mentions "用户账号已注销", it reads the `sign` response header and calls `notifyUserChanged(sign)`, which invokes `destroyAccountRef`. In three places, the "用户未登录" handling is guarded by `isFeatureEnabled()`, which reads `isLoginRef`, and then calls `notifyRefresh()`, which invokes `logoutRef`. The code works, but the names point a reader the wrong way. "Only refresh when a feature is enabled" hides what the logic means: log out and toast "登录异常" only if the host says we are currently logged in.

The cause is purely naming. Each member of the service should take the name of the ref it wraps: `baseHost`, `accessToken`, `version`, `isLogin()`, `logout()`, `bindPhone()`, `destroyAccount()`. I could keep the old names with explanatory comments, or add the new names as aliases and deprecate the old ones. Comments leave the call sites misleading, though, and aliases double the surface of a small object. A straight rename is cleaner. The callers I know of are this client, `KMMRestfulClient`, `HeaderHelper` and the init test, and I update all of them together. Host-platform code that calls the service directly still needs a look before I drop the old names. If such callers exist, a deprecation step would be the safer route.

Nothing about behaviour should shift. Every getter keeps its fallback: an empty string when `environmentBean` or the ref is null. `isLogin()` still returns false before initialization. `accessToken` and `baseHost` still invoke their callbacks on every read, while `version` stays a stored value. The REST client and `HeaderHelper` still send `version` and add `Authorization` only when the token is non-empty. In `KMMRestfulClient` I rename the local `cookie` variables to `baseHost` as well, so `buildUrl(baseHost, path)` reads honestly. I also need to check that no other file shares the old member names in a way that a search-and-replace would catch by mistake, since `baseUrl` also appears on `AppContextHolder`.

Since this is a rename, tests should pin that the wiring is unchanged. The existing init test should assert that `KmmEnvironmentService.baseHost` equals `AppContextHolder.baseUrl()`. Beyond that, useful checks would confirm three things. First, the GraphQL server URL starts with `baseHost`. Second, each error message reaches the intended ref: bind-phone, destroy-account with the `sign` header, and logout only while `isLogin()` is true. Third, the Authorization header carries the `accessToken` value.